Nothing checks what the pathfinder reports as its sorted goals when a route has only a start and a stop and no intermediate goals. I want a regression test proving that the stop is then the only sorted goal once a user position is set.

The existing tests check path geometry, such as the head's meter scale, but not how `sortedGoals` behaves in the degenerate case of no intermediate goals. Here the ordering logic could easily slip: it might return an empty list, leak the start position in as a goal, or list the stop twice. No production change is planned. This is coverage only, so I rely on `BasePathfinder` already handling this case. If the new test fails, that is a real bug to fix separately.

I build a finder on the `corridor()` graph, using `PathProcess.None` so path processing cannot interfere. The start is at (0,0) and the stop at (10,0), with no goals passed. I then set the user position to (2,0), which probably triggers the goal sorting. I compare only the ids mapped from `sortedGoals` against a single "stop". That fixes the exact content and count without depending on how goal objects compare for equality.